In the public chat room, the chat list's quick phrases stay expanded while the soft keyboard is up, so they crowd the input area. The list should fold its quick phrases whenever the keyboard opens and bring them back when it closes. Callers of the chat dialog handler also need a simple yes/no answer on whether the keyboard is showing, and a way to turn voice-to-text in the input dialog on or off.

The handler builds the PublicChatInputDialog, attaches the room input listeners, and exposes getKeyboardStatus, which returns the dialog's mKeyBoardStatus, or 1 when no dialog exists yet. Nothing tells the chat list when the keyboard appears, so its quick phrases cannot react. The list probably already shares QuickSpeakViewModel through the same ViewModelStoreOwner, so I get that view model from the owner the handler already has and, in the dialog's global layout listener, write the isShow flag into its keyBoardShow LiveData. Doing it through the shared view model keeps the handler and the list decoupled; the alternative, passing a callback from the list into the handler, would tie the two together. I register the listener right where the dialog is configured, so it only exists once a dialog does.

I also add isKeyBoardShow, comparing mKeyBoardStatus with KEYBOARD_SHOW; with no dialog the comparison is false. canVoiceToText forwards to setCanVoiceToText and does nothing without a dialog. Both are overrides, so the PublicChatDialogHandle interface and any other implementations need the same methods, and the list must observe keyBoardShow. A test should check that keyBoardShow follows keyboard show/hide and that isKeyBoardShow is false before any dialog exists.